The leader card list's head-image load calls request-option methods named UVVUUU and UVUVU. These names say nothing about what they do, and the same odd names appear in other adapters. The loads should use Glide's standard option methods under their readable names, with no change in behaviour.

In LeaderCardAdapter the head image loads through Glide into rcImageView. A RequestOptions object gets UVVUUU(ImageLoaderUtils.isWifiLoadBlocked(context)), and the request then gets UVUVU(R.drawable.ic_user_default). It is unclear why these names exist. From how they are used, they probably match Glide's onlyRetrieveFromCache(boolean) and placeholder(int). The sibling adapters use the same pairs, and the other cryptic names line up the same way: asDrawable, asBitmap, centerCrop, error, listener. I will use the standard names rather than add a wrapper or helper. The calls already chain on RequestOptions and RequestBuilder, so a plain rename keeps the semantics and reads clearly.

Behaviour should stay the same. When Wi-Fi loading is blocked, only cached images show. ic_user_default remains the placeholder, and the load still uses getLeaderListIcon tied to the iv_head view. Each other adapter needs the same rename, and any remaining callers still need a look. A test should check that the placeholder appears when the cache misses under the blocked flag.